The player card reads the current player through AutoPathUnit.player, while the rest of the game, including AutoPathUnit's own tap handling, uses GameWorld.player. Because of this the card can check the wrong or a stale player when it decides whether to show the status icon, the hover box and the rank‑3 icon. It should follow the one shared player reference.

PlayerCard reads the player in three places. It shows statusIcon when bit 4 of getDefense() is clear or bit 0x200 is set, and only while facing is -1. It opens the hover box when the player's screen position is within 70 pixels of the card on both axes. It uses the rank‑3 check, which needs bit 0x200. All three go through AutoPathUnit.player. Elsewhere the player lives in GameWorld.player: ScreenManager.clearAll nulls it, and AutoPathUnit's tap code reads autoPathing from it. The card therefore depends on a second reference that may not stay in sync, and it probably should not exist at all. I will point every read at GameWorld.player rather than copy the value across. Keeping two references is exactly what causes this bug.

Related work makes the player type 1, so getDefense probably now returns the real status word (attribute 33). The icon conditions may start firing where they never did before. Nothing here checks for a null player after clearAll, and I am leaving that as it is. I still need to search for other readers of AutoPathUnit.player. A test should set the defense bits and facing, move the player inside and outside the 70‑pixel range, and check that the icon and the hover box follow GameWorld.player.